In the alarm clock list, a row cannot be slid sideways to reveal its actions, such as delete. Users should be able to swipe an alarm row to expose its actions. Open rows should also slide back closed when needed, so alarms are quicker to manage.

The alarm clock binding types its list at bindings[5] as a plain androidx RecyclerView, both in the FragmentAlarmclockBinding constructor call and in the AlarmClockBinding field and constructor. A plain RecyclerView has no notion of rows sliding to show actions, and no way to close rows that are open. I am putting that behaviour in a SlideRecyclerView in module_common's view package. It extends RecyclerView, so existing adapter and layout-manager code keeps working. Its closeMenu walks the attached children and scrolls any row with a non-zero scrollX back to 0.

The binding's cast and its declared field type have to follow the layout. Otherwise the generated cast would not give the fragment access to closeMenu. The abstract AlarmClockBinding field and constructor parameter also change to SlideRecyclerView. The layout XML probably needs the new tag, and that still needs checking. A test should confirm the binding inflates, the recyclerView field is a SlideRecyclerView, and closeMenu resets any scrolled rows.